PushManager still calls its helpers through short, meaningless names like `h.a`, `k.a`, `l.a().o()`, `g.a`, `g.b` and `b.a()`. It also fills the TTS voice message through field names that do not match the ones `TTSPlayManager.VoiceMessage` exposes. The helpers it relies on are probably now published under descriptive names, so this class must be brought in line with them to build and to stay readable. Push handling must behave exactly as before: token reporting and its daily schedule, message parsing, voice reminders and IM notification intents.

PushManager touches several helpers. It parses JSON with `h.a` in three places: the incoming push message, the `data` map of a push extra, and the `imSessionInfo` payload. It gates the daily token report on `k.a(context)`. It logs through `com.meituan.banma.nativecore.g`, using `g.a` for messages and exceptions and `g.b` for the "reportPushToken" line. It checks `l.a().o()` before building an IM pending intent, and it reads the app context from `com.meituan.banma.nativecore.b.a()`. None of these names say what they do. The helper classes probably now carry proper names, so these call sites need to follow them.

The mapping I intend follows what each call does. `h.a(json, Class)` is a JSON parse, so it becomes `JsonUtils.fromJson`. `k.a(context)` decides whether the scheduled report starts, and it reads as a main-process check, so it becomes `ProcessUtils2.isMainProcess`. `l.a().o()` becomes `ImBzPresenter.getInstance().isEnabled()`. The nativecore logger is `NativeLogger`, and I keep the two entry points distinct: `g.a` maps to `log` for both the String and the Throwable overloads, and `g.b` maps to `info`. Collapsing them into one call would change the log level of the scheduled-report line, which I don't want. `b.a()` becomes `NCAppInfo.getAppContext()`, used both in the IM intent path and in `ScheduledTokenReporter`.

Two call sites are not plain utility renames. `TTSPlayManager.VoiceMessage` probably names its fields `text`, `time`, `priority` and `voicePlayNum` rather than `content`, `timestamp` and `playNum`. I assign the same values to them: the content string, `System.currentTimeMillis()`, the priority, and `iPlayNum`, which can be 0 in single-voice mode. The IM path calls `OpenImPageReceiver.getPendingIntent` in place of `createPendingIntent`, with the same context, chatInfo and orderId arguments. I'd rather fix the call sites than add shims with the old names on those classes, because shims would keep the cryptic names alive and spread them further. I still need to check that these signatures really match, including the argument order of `getPendingIntent`.

No logic should move. The schedule gate keeps `scheduleReportPushTokenDegrade == 0`. The delay stays 86400000L, both the first post and the repost inside the reporter. The IM branch still requires one of the three scene codes, the enabled check, a non-null user and `merchantTag == 1`. A null or broken `imSessionInfo` still falls into the catch and returns null. Receipt is still reported right after parsing, before any filtering. I'll also update the comment that names `l.a().o()` so it refers to the new check.

Beyond this class, other callers of the old short names probably need the same treatment. I should search the project for remaining uses of `nativecore.g`, `nativecore.b`, `utils.h`, `utils.k` and `business.l` rather than assume this file is the last one. The imports here switch to the three new names.

For tests, the first thing to confirm is that the class compiles against the renamed APIs. Behavior tests should pin down the following:
- A valid push JSON still parses into a `PushMessage`.
- The `data` string of a push extra still parses into a map.
- A single-voice reminder builds a `VoiceMessage` whose `text`, `priority` and `voicePlayNum` match the input, including a play count of 0.
- The scheduled report is posted only when the process check passes and the degrade value is exactly 0.
- An IM scene with malformed session JSON yields null rather than throwing.